Picture caches left by one test can make a later test in another class pass or fail depending on run order. For example, a picture already cached does not fail when its address is set to fail. Every test should start with empty picture caches, not only those that follow ImagensTest.

Right now ImagensTest clears ImageLoader's memory and disk caches in an @After method. That only helps whatever test runs after that one class. Any other test that loads pictures still leaves its cache behind. The next test that points ContentHost.failing at a picture address can then get the cached copy instead of a failure. Clearing after a single class is the wrong place. The state being reset belongs with the rest of the per-test reset.

Harness.setUp already resets ContentHost.entry and ContentHost.failing for every test, so I'll clear both caches there, just before the MediaPlayer provider is set. Then the tearDown in ImagensTest and its ImageLoader and After imports go away. One edge case is that ImageLoader may not be initialised yet, for example in the first test before any activity has configured it. Calling getInstance there is fine, but clearing the caches probably is not, so I guard the clear with isInited(). The Harness.setUp doc comment should also list the picture caches. A useful test loads a picture in one test, then marks the same address as failing in a later test and expects the failure path.